Tidy up the reflection helper so it reads clearly without changing what it does. Today it clears its per-class field cache in a static block on a map that is always empty at that point. Some lambda parameters and locals have vague names like tmp and fieldList, and locals are declared far from where they are assigned. A maintainer should be able to follow field collection and value reading at a glance, with identical results for callers.

The class holds a static ConcurrentHashMap, CLASS_FIELD_CACHE, that maps a class to its collected fields. A static initializer then calls clear() on it. The map has only just been created, so that call does nothing and can go without changing anything. In fetchFields, the array from getDeclaredFields is named fieldList even though it is an array and not a list, so I'll call it declaredFields. The stream that maps every field through ReflectUtil.fetch uses tmp for two different things. I'll name the mapped element field and replace the null-check lambda with Objects::nonNull, which behaves the same.

Both value readers declare Object value before the try and assign it inside. In the method that treats empty strings as null, I'll declare value inside the try where it is first assigned. In the plain getter, value exists only to be returned, so I'll return field.get(obj) directly. Nothing that matters changes. The null guards, setAccessible, the empty-string-to-null rule, the serialVersionUID skip, and the catch that logs at SEVERE and returns null all stay as they are. This is a refactor only, so existing tests, or new ones if there are none, should confirm the same behavior. serialVersionUID should be excluded from the collected fields. Empty strings and nulls should be dropped from the collected values. The plain getter should still return an empty string unchanged. A failed read should still return null.